Class000133's sticky-path switches call targets such as Class000187.method743, Class000078.method883, Class000046.method285 and Class000173.method163. These numbered names say nothing about what each route does, which makes the routing hard to read and review. Related classes are already moving these routes onto descriptively named dispatcher entry points. Class000133 should do the same for these four routes. The case each command selects, the return after each call and the default fall-through must not change. Only the readability of the routing should improve.

Each affected block reads a command from Config.get().getStickyPath(133, currentMethodId, 2), switches on it, calls one static target with the context and returns, and breaks out on default. Four targets still use opaque numbered calls. I want to point each one at its named dispatcher entry point. For the case 1 that calls Class000187.method743, the target becomes the sticky2 dispatcher's runStickyPathFive. Class000078.method883 becomes runStickyTask883 in the route dispatch package. Class000046.method285 becomes dispatchStickyPath285, and Class000173.method163 becomes dispatchStringArray2. The case numbers, the context argument and the returns stay exactly as they are.

Several of these dispatchers share the simple name StickyPathDispatcher across different packages. Importing them would clash, so I write each call fully qualified, as the other changed classes already do, and don't try to alias them. After this, Class000187, Class000078 and Class000173 have no remaining use in the file, so their imports go. Class000046 is probably still used elsewhere in this class, so I keep its import and confirm that before compiling. The Class000072, Class000066 and Class000120 calls in the same switches stay put.

Some things still need a look. Each new entry point should exist with a static (Context) signature and a throws clause the callers already accept. They should also reach the same logic the old targets did, and I should check that against their bodies. A test should pin down that for each command value, and for the default, the same downstream route runs with the same context, and that unknown indexes still dispatch nothing.